ZhyecxAdapter, which formats the per-mille (three decimals) and percent (two decimals) values, keeps single-use temporary variables that add clutter. Related adapters have the same kind of redundant locals and casts. The code should be tidied without any change to what users see.

In both formatting branches the adapter builds a NumberFormat with setMaximumFractionDigits set to 3 or 2. It formats baifen into a local String named string, then sets holder.info to that string plus "‰" or "%". The local is used exactly once. The name string says nothing, and the same name repeated in both branches makes the code harder to scan. I will inline the format call straight into setText. Each branch stays the same otherwise, so the output text and the fraction digits do not change.

I considered pulling the formatter into a shared helper, but the two branches differ in digits and suffix, so a helper would add parameters for little gain. Inlining is the smallest change that keeps behaviour the same. In the same pass I clean up similar single-use locals and unnecessary casts in the other adapters. A test should pin the exact rendered text, for example how baifen rounds at three and two decimals and that the suffix is right.